The generated view binding for LegalActivity uses an unclear helper, butterknife.a.b.b, to look up toolbarInfoButton, and it never clears that field. The binding should use the readable ButterKnife utility call and release its view reference when unbound. Stale references after teardown can keep views alive and hide misuse.

Right now the LegalActivity_ViewBinding constructor calls super with the activity and view, stores the activity, and assigns toolbarInfoButton through butterknife.a.b.b. That name says nothing about what it does. The class has no unbind override, so the ImageView reference stays on the activity after teardown. Sibling bindings like DashboardFragment_ViewBinding and ConversationFragment_ViewBinding are moving to Utils.findRequiredViewAsType and getting unbind methods, so I'll match them and call findRequiredViewAsType by its full path, butterknife.internal.Utils.

For unbind, I take this.activity into a local. If it is already null I throw IllegalStateException("Bindings already cleared."). Otherwise I null this.activity and toolbarInfoButton. Because this class extends GenericActivity_ViewBinding, I finish by calling super.unbind() so the parent's bindings are released too. That parent probably has its own unbind, which I still need to check. A test should check that unbind nulls toolbarInfoButton and that a second unbind throws.